The web-service classes that build `Request` objects no longer compile against the current networking library. `Request`, its listener interfaces and the raw response body are used the old way, and some helpers are called with nullable arguments. DeferredFetchWebService and its sibling services need to build cleanly again with no change to how they behave at runtime.

In DeferredFetchWebService, the complete, error and exception listeners (types 2, 6 and 9) are registered with explicit type arguments: `setListener<String?>`, `OnCompleteListener<String?>`, `OnErrorListener<String?>` and `ExceptionCallback<Exception?>`. The callback signatures already take `String?` and `Exception?`. The breakage is probably that the library's listener interfaces are not generic, so those type arguments are rejected. I'll drop them and keep the object expressions and override signatures as they are. That matches how CloseWorkbookWebService and QuitCollabWebService already register their listeners.

The second problem is `MiscHelpers.logDebugZs`, which probably expects a non-null String. I'll pass `item.toString()`. For a null `item` this logs the text "null" instead of crashing, which is fine for a debug line. The response manager and the result object still receive the original nullable `item`.

The same pattern needs fixing in the sibling services:
- DocumentSyncStatusWebService gets the same changes, and ForcedUpdateCheckService and FetchWMSDomainService get the `toString()` change.
- QuitCollabWebService and FetchPhotoUsingZUIDService need explicit `<Any>` on `OkHttpRequest`.
- QuitCollabWebService and FetchDataWebService need their property assignments replaced with setter calls.
- FetchPhotoUsingZUIDService needs `body()` changed to `body`.

A test should check that a complete callback with a null body still reaches `executeResponseAndNotifyCallbacks` unchanged, and that the exception path still reports a result code of -2.